The goods detail tests are flaky when run together. A picture load that Glide started in one test can still be running when that test ends. It never completes, and a later test that loads the same picture waits on it, so the detail image never appears. The image check also passes as soon as any drawable is set, which means the placeholder alone satisfies it. The wanted outcome: each test starts from a clean image-loading state, the check confirms that the server's picture actually replaced the placeholder, and the stock-adjust test confirms the soft keyboard is really shown before it goes on.

Right now setUp only fetches the server from AppRun.server(). Glide keeps one instance per process, so it carries over from test to test. When a test finishes while a load is in flight, the main-thread callback for that load belonged to the old test's looper and is never delivered. A later request for the same picture probably joins the stuck load and waits forever. The detail test then waits on ivGoodsDetail.getDrawable() != null. That condition is true as soon as the placeholder is set, so it hides the problem instead of catching it.

I want a fresh Glide for every test. Glide has a static tearDown method, but it isn't public, so I reach it through reflection in setUp: getDeclaredMethod("tearDown"), then setAccessible, then invoke with a null receiver. setUp now has to declare ReflectiveOperationException. I prefer this to clearing the memory cache or adding delays, because the stuck state is in the in-flight job, not in the cache, and only resetting the singleton removes it. The cost is that the test depends on a private method name. A short comment in setUp will explain why this is needed.

The image assertion should check that the server's picture is really there. When Glide fades an image in, the view ends up holding a TransitionDrawable. When the image comes straight from Glide's memory cache there is no fade, and the view probably holds a GlideDrawable. I accept either type. The placeholder is probably neither of these types, so a test that only got the placeholder keeps waiting and fails instead of passing quietly. This needs imports for TransitionDrawable, Glide, GlideDrawable and Method.

In the stock-adjust test I call showSoftInput and then assume the keyboard is open. I'll assert shadowOf(keyboard).isSoftInputVisible() right after showSoftInput. If a later failure happens, this makes it clear the keyboard was actually up, instead of a keyboard problem surfacing later as a wrong stock value. No production code changes. Taken together, the tests pin down three things: each run starts with a fresh Glide, the server's picture is present, and the keyboard is visible before the stock adjustment.